When the launch ad's duration is under one second (for example "0"), the launcher shows the ad but never moves on to the next screen, so the user is stuck. Such an ad should still be shown, and the app should then continue to the guide screen as usual.

In `countDown()` the countdown is only scheduled when `Integer.parseInt(mAdData.getDuration()) >= 1`. A shorter ad gets no countdown messages, so the `msg.what == 0` branch never calls `start()`. The only other exit is the `MSG_START_NORMALLY` branch, and it does nothing while `mAdData` is present and `isEffect()` is true. An effective ad with duration "0" therefore leaves the launcher waiting forever.

I could call `start()` directly in an else branch of `countDown()`. That would jump past the ad before it has been on screen at all. Instead I'll record in a new `mCountingDown` flag when the countdown really begins, and let the `MSG_START_NORMALLY` fallback also proceed when that flag is false. The ad then gets the fallback's delay on screen. I still need to check where that message is sent, and what setting `mStartNormally` changes in `start()`. The test sets duration to "0", launches, and expects `TGuideActivity` to start next. It also checks that the ad container has a click listener, which shows the ad was displayed. Afterwards it restores the original duration.